The adapter overrides in GenericRecyclerAdapter use meaningless parameter names such as `i` and `viewGroup`. Anyone reading or debugging them has to work out which argument is a position and which is a view type. The overrides should use the descriptive names the framework documents, so the code reads clearly. Behaviour must not change.

GenericRecyclerAdapter implements onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId with parameters named `viewGroup` and `i`. In onCreateViewHolder the int is a view type that gets passed to the factory. In the other three methods it is an adapter position used to index `items`. One letter covering two different meanings is exactly what makes these methods hard to read. I'll rename them to the RecyclerView.Adapter conventions: `parent` and `viewType` for creation, and `position` elsewhere. Each body keeps its logic and only refers to the new names.

A rename of parameters doesn't alter signatures or overriding, so callers are unaffected and no new tests are needed. The existing adapter tests, if any, should keep passing; at most a test could confirm that getItemViewType and getItemId still return the item's values at the given position. The same cleanup is going into other adapters and fragments: pager adapters get `container`/`position`/`object`, onCreateView gets `inflater`/`container`/`savedInstanceState`, and text watchers get `s`. Keeping the names consistent across the codebase is the point.